The text screen's colour picker has no automated coverage. A user taps the colour button, picks a hue on the wheel inside the dialog, confirms, and expects the text label to show that colour. Nothing checks this flow today, so a regression could leave the label black or ignore the choice without anyone noticing. We want a test in the frame editor suite that opens the picker on the text screen, chooses a non-black colour through touch on the picker itself, confirms the dialog, and verifies the label's text colour matches what was picked.

The existing frame editor tests drive the landscape editor and check how the text label appears, but none of them reach the text screen's colour button. That button, `R.id.colorPicker` on `TextActivity`, probably opens an `AlertDialog` whose custom area holds the project's `ColorPicker` view. When the positive button is pressed, its colour should be applied to `R.id.label`. I want one test that covers that whole path without mocking the picker, because the risk is in how the three pieces connect.

Robolectric does not lay out dialog content the way a device does, so I measure and lay out the picker at an exact 500 by 500 before sending touches. Otherwise its geometry would be zero and any touch would probably miss. I find the picker as the first child of `android.R.id.custom`. That depends on how the dialog sets its view, so it still needs a look. The picker probably starts on black, or at zero value. I touch the value ring on the right first, at 480,250, to bring brightness up. Then I touch the wheel left of centre, at 200,250, to pick a hue. Both are ACTION_DOWN events, which I expect the picker to handle on its own. The colour I read back must not be `Color.BLACK`, or the final comparison would pass even if nothing was ever applied. I use that assertion as the guard against a vacuous pass.

After clicking the dialog's positive button, I idle the main looper so any posted work runs. Then I compare the label's `getCurrentTextColor()` with the picked value. Reading the colour back from the picker, rather than hard-coding one, keeps the test independent of the wheel's exact colour maths. The new imports needed are `AlertDialog`, `DialogInterface`, `SystemClock`, `MotionEvent`, `ShadowDialog` and `ColorPicker`.